In CommentDialog, loadReplies takes two parameters whose names differ only by a trailing "1": bean (the comment) and bean1 (the video). This makes the code easy to misread. The video parameter should get a name that says what it holds, with no change in behaviour.

Right now loadReplies(bean, mBinding, bean1) sends a request for a comment's sub-replies. When response.datas comes back, it calls mBinding.replyVideoView.showReplies(it, bean!!, bean1). The parameter bean1 is a TiktokListBean and stands for the video, while bean is the CommentBean. Two near-identical names in one signature invite swapping them at call sites or inside the body. I want to rename bean1 to videoBean and update the KDoc @param entry to match. I'm leaving bean as it is, because the existing comments and the bean!! assertion already refer to it.

This is a rename of a positional parameter, so callers that pass it by position are unaffected. I still need to check the project for any named-argument call like bean1 = …, since that would stop compiling. No test needs to change. Reply loading should behave exactly as before, including the existing handling when bean or its id is null.